Only the start test runs with native graphics today. The other game tests run under legacy graphics, so the window does not end up in touch mode the way a device does once the player has touched the screen. Every game test should play GameMain under the same, device-like conditions.

GameTest is the abstract base that drives GameMain through GameView with taps, drags and the Back key. It also hands the window-focus changes a device makes around dialogs to GameMain in run(). Native graphics mode is set on StartTest alone, so the subclasses disagree about the graphics environment. The ones without it do not get the touch-mode behaviour a real screen shows after the first touch. Repeating the annotation on each subclass would let the next new test forget it. I'll put @GraphicsMode(NATIVE) on GameTest itself and take it off StartTest, where it now repeats the base.

The class comment needs to say why native graphics is there: it is what puts the window in touch mode, as on a device. Other tests might have been relying on non-touch-mode focus, such as key focus or the focus changes during dialogs. Those probably need a look when they run under the new mode. StartTest's screenshot to target/screen.png should still work as before. It is worth a check that a subclass's view reports touch mode after a tap.